Parameter names across the order-success and free-trial presenters and models misdescribe what they carry. For example, loadRecommendTeachers takes "category, rootId", while the model calls the same arguments "accessToken, studentId". In practice the first argument is the request URL and the second is a teacher id. Rename them consistently so callers pass the right values.

In OrderSuccessPresenter, loadRecommendTeachers(category, rootId) forwards both values to mModel.getRecommendations. The model interface calls them accessToken and studentId. The implementation passes the first into the service call ahead of the stored "accessToken" preference token and the second after it. So four names exist for the same two slots, and none says what the call actually needs: the first looks like the endpoint URL and the second a teacher id. The same mix-up exists in the FreeTrial and FreeSuccess contracts, models and presenters, so I rename those in the same pass. That pass includes the reordered parameter list of submitFreeTrial and getOnlyTeacher's assistantId.

This is a rename only. The argument order, the Schedulers.io subscription, RetryWithDelay(3, 2) and the main-thread observeOn stay as they are. I am keeping the positional String parameters rather than introducing a request object, to stay close to the existing style. Any view code that calls loadRecommendTeachers still needs a look, to confirm it really passes a URL first and a teacher id second. A test should check that both values reach ApiService.getRecommendations in that order, with the stored token between them.